Voiding a payment through the SmartPOS plugin does not work end to end. When a merchant starts a void, the list of approved transactions from the server should be offered through the void-transaction callback. Picking one should cancel it and return the void response, carrying the original value, the same NSU and a seller cancellation receipt with the formatted amount. When the presented card has no approved transaction to void, the caller should get a clear payment failure rather than a hang or a silent result. The void flow needs the same test coverage that payments already have.

In VoidController the handler registered for the terminal commands (TLR, TLI, TLE and the others) is a lambda whose body runs `when (this)` and expects only VTL to produce a reply command. Everything else falls through to null. The problem is what `this` means there. If the handler type passes the command as a parameter rather than as a receiver, `this` probably resolves to the enclosing VoidController. Then no branch matches the command, the VTL transaction list never gets its reply, and the merchant is never asked to choose a transaction. I still need to confirm the handler's exact signature, but the comment says only VTL returns a reply, so a `when` that never matches fits the broken flow.

The smallest fix is to name the lambda parameter and wrap the existing body in `with(command)`. That way `this` inside the `when` is the command again, and the branches and the trailing null need no rewrite. Changing the handler's declared type to a receiver lambda would also work. But it would affect every other caller of that registration, so I keep the change local.

I then want PaymentFlowsTest to drive a void the way the payment plugin does. The test builds a request with SmartPOSPlugin.createVoidRequestBuilder(), and the void-transaction callback picks the item whose id matches from the UserSelection<VoidTransaction>. Menu and message callbacks are ignored, and the request goes through the existing post helper.

The happy-path test pays 4321 by debit and voids it by transactionId. It checks that the void reports a value of 4321, the same NSU as the payment, and a seller receipt containing "R$ 43,21". That covers both the selection round-trip and the receipt data.

The edge case is a card with no approved transaction. There the selection callback finds no match for the id and selects nothing. The flow must end with a ZoopPaymentException, which reaches the test as the cause of a CompletionException, not a stall. The test should pin down that exception type so an empty or unmatched list keeps producing an explicit failure.